Serializing a BaseException fails when a wrapped exception or a non-chainable cause has a very long stack trace. The encoded trace string goes past the 65535-byte limit of writeUTF, so writing the object throws UTFDataFormatException. Exceptions with deep traces, such as those from deep recursion, need to serialize and deserialize without error, for example when they are sent over RMI.

In ChainableExceptionData.writeExternal, the trace string for the wrapping exception, and for each cause that is not an IChainableException, goes straight to out.writeUTF. The existing comment already records that writeUTF throws UTFDataFormatException when the encoded trace exceeds 65535 bytes. A trace of a few thousand frames goes past that limit easily. The simplest fix that keeps the stream format is to cut the string before writing it. Switching to writeObject or a length-prefixed byte array would change the wire format, and readExternal would have to change with it. Cutting keeps readExternal untouched, and readExternal still reads the same number of UTF entries with the same instanceof alignment. A small helper, fitUTF, can count the modified-UTF-8 length of each char: 1 byte for 0x0001–0x007F, 2 bytes up to 0x07FF, and 3 bytes otherwise, since NUL takes two bytes. It returns the prefix that still fits.

A surrogate pair may get split at the cut. That is acceptable, because modified UTF-8 encodes each surrogate on its own, so the result still writes without error. The test should build an IOException with a 5000-frame trace, wrap it in a BaseException, write it with ObjectOutputStream, read it back, and check that the message keys survive.